The full-screen image viewer class is named ImageListFragment, which misleads: callers launch it as an activity through its intentFor helper to preview a list of image URIs. It should have a name that says it previews images, and every call site should use that name.

Today PatientUploadIdCardViewModel builds a one-element list from a resource URI and starts ImageListFragment.intentFor(context, list). UploadImageSampleItem does the same with its sample URLs and also puts a "POSITION" extra. Both only want an image preview, but the name reads like a general list fragment. I'll rename the class to ImageListPreviewFragment. I'm keeping the intentFor signature and the extras unchanged, so every caller only needs its import and its call updated. I'm not adding a wrapper or alias under the old name, because two names for one screen would soon drift apart.

Besides the class file, the manifest entry and any layout or resource that names the class probably need updating too, since a stale registration would only fail when the screen opens. I'll search the project for any remaining ImageListFragment references. A test should open the preview from the ID-card sample and from a sample item with a position, and confirm that the chosen image shows.